The generated view-binding classes for our screens, including the edit-nickname one, refer to the binding contract, the child-view lookup helper and the nullability annotations through short, unclear names (b_2, c_2, p0_2, r0_2). That makes the classes hard to read and review. It also leaves it unclear whether they work with the standard ViewBinding APIs the rest of the Android tooling expects. I want these classes to use the standard AndroidX binding interface, lookup helper and NonNull/Nullable annotations directly. Their behavior, public fields and method signatures must stay exactly as they are.

Right now ActivityEditNickNameBinding implements an interface called b_2 and finds its children with c_2.a(view, id). Every field, object parameter other than the parent, and return value is marked @p0_2, and the optional parent in inflate is marked @r0_2. From how they are used, these map to the ViewBinding contract, a child lookup by id, and non-null and nullable annotations. The names themselves are unclear, though. A reader has to guess at those meanings, and tools that understand androidx nullability can't use the annotations. The sibling bindings have the same problem: edit introduction, feedback question, interactive messages and probably others. So this is a sweep across all of them, not a fix in one file.

The simplest move is to swap each name for its standard counterpart. b_2 becomes androidx.viewbinding.ViewBinding, c_2.a becomes ViewBindings.findChildViewById, p0_2 becomes androidx.annotation.NonNull, and r0_2 becomes Nullable. I could keep the short names and add a comment explaining each one, or write a thin local wrapper. Either choice would leave the code diverging from what ViewBinding generation normally produces, for no benefit. I'll also leave the bind logic alone and not restructure it into something tidier. It already matches the shape of the sibling classes, and keeping them parallel makes reviewing the sweep mechanical.

bind has some behavior I have to preserve exactly. It looks up et_input first. layoutContainer is not looked up at all; it is the root view cast to ConstraintLayout, so a different root type throws a ClassCastException. The toolbar id is assigned inline, inside the lookup call, so if the toolbar is missing the error names layout_toolbar. text_input_layout is checked last. Whichever lookup fails, control reaches the NullPointerException carrying "Missing required view with ID: " plus the resource name of the id that failed. I'll replace only the lookup call and keep every assignment to id where it is. Otherwise the reported name could drift to the wrong view.

inflate(LayoutInflater) delegates to the three-argument overload with a null parent and false. The overload inflates R.layout.activity_edit_nick_name against the parent but never attaches there. It adds the view to the parent only when attachToParent is true, and then calls bind. The only things that change in that path are the annotations: the one on the parent parameter becomes Nullable and the others become NonNull. getRoot keeps its Override and returns rootView, now with NonNull.

Beyond this file, I need to confirm that the androidx viewbinding and annotation artifacts are actually on the module's classpath. I also need to find every remaining import of g.p0_2, g.r0_2, n4.b_2 and n4.c_2. Each binding class should be moved over in the same pass, so the codebase doesn't end up with two mixed styles. Callers that typed variables against b_2 will probably need to switch to ViewBinding; that still needs a look. Once nothing references the old names, it is worth checking whether they can be retired. LayoutToolbarBinding lives in the common module and is used here through its bind method, so it should also implement the standard interface.

A test should inflate activity_edit_nick_name and check that every field is non-null, that layoutContainer is the same object as getRoot(), and that the result is an instance of ViewBinding. It should also bind a view hierarchy missing each required child in turn, and assert that the NullPointerException message names et_input, layout_toolbar or text_input_layout to match the missing child. A final check should cover inflate with attachToParent true and false, confirming the root is added to the parent only when asked.